Several presenter methods have names and parameter names that don't match what they actually do. For example, the notice presenter's "count" method really deletes a notice by its id. Rename these to describe the real requests, so callers like the notice list screen read correctly and aren't misled.

In the notice list screen, both delete paths call presenter.countDoctorNotices with the id of a notice from the list. One path uses notices.get(0) and the other uses notices.get(position). Inside DoctorNoticePresenter, that method actually calls apiService.deleteNoticeById. Its doc comment still talks about a count, and its parameter is just "param". So the code behaves correctly, but anyone reading the activity would think it counts notices while it shows "正在删除...". The fix is naming only. The presenter method becomes deleteNotice(noticeId), and both call sites here switch to it.

I'm not changing behaviour. The result still arrives through onIdLoaded and failures through onWarning, so the activity's callbacks stay as they are. The same mismatch exists in other presenters (fetchCount, fetchDetails, fetchContactInfo, countDoctorGroups), and I'll rename those and their callers together. I still need to check every caller across the project so that nothing refers to an old name. A compile is the main check. A test could confirm that deleteNotice forwards the given id to deleteNoticeById unchanged.